The settings screen calls the update helper to check for a new version and to read and clear the "new version" dot. The helper has none of these entry points, so the settings flow cannot build or work. Users should be able to tap "check for updates" and get a toast saying an update exists or the app is current. The dot should stay hidden until something marks it shown.

Today UpdataAppHelper offers an instance API: getInstance(context), setHasPrompt, setmOnCheckUpdateListener and checkVersion(url). The settings screen expects a static checkUpdata(context, hasPrompt, listener), plus getIsShowPoint and setIsShowPoint for the new-version dot. Those statics are missing. I will add them as thin wrappers. checkUpdata only chains the existing builder calls and passes AppUrl.COMMON.UPDATE_URL, so callers no longer carry the endpoint around. It does not copy any of the version-check logic.

The dot flag belongs in SharedPreferences, private mode, under the names "updata" and "isShowPoint". The default is false, so a fresh install shows no dot. I write it with apply(), not commit(), so the main thread does not block. This needs an import of AppUrl, and I should check that COMMON.UPDATE_URL exists there. The listener types reach SettingActivity's handlers, which show toasts through a small NToast helper. A test should cover three things: the flag reads false by default, it round-trips after set, and checkUpdata sends the listener and the prompt flag through to checkVersion with the update URL.